After the screen that first showed an error alert is destroyed, for example on rotation or when the user leaves and returns, later error alerts never appear. The helper keeps reusing a dialog tied to the dead activity. A new alert should appear on the current screen whenever the old host is gone, so that users still see errors.

Right now showErrorAlert holds one static AlertDialog. While that field is non-null, every later call reuses it and drops its own message and listener. The field only goes back to null through clearDialog. If the activity the dialog was built with is destroyed without clearDialog being called, the field points to a dialog whose window belongs to a dead activity. Showing it either does nothing or throws a bad-token error, and no fresh dialog is ever built. The fix is to check the held dialog's host before reusing it. I unwrap the dialog's context through ContextWrapper.getBaseContext until I reach an Activity, because the dialog context is a themed wrapper. If that activity reports isDestroyed, I reset the field so the normal build path runs with the new ctx, message and listener.

I prefer this to comparing ctx against the stored context, since callers may pass different wrappers for the same live activity, and reuse there should stay as it is. If unwrapping never reaches an Activity, I treat the host as alive. A test should destroy the first activity and then check that a second call builds and shows a new dialog with the new message. It should also check that a second call against a live host still reuses the existing dialog.